The countdown on the disclaimer screen keeps its state in a field called remainingSeconds, but that field counts up: it starts at 0, goes up by one on each tick, and the value shown is 3 minus it. The name says the opposite of what the field holds, so anyone reading the pause/reset logic or the "show buttons" check gets it backwards. The click handler also has a local called flag that actually holds a preference key. Please rename these so the code reads correctly. User-visible behaviour must not change.

Today CountdownTask holds a public int remainingSeconds. Each run increments it before checking it. If it is above 3, the count view is hidden and the agree and disagree buttons are shown. Otherwise the view shows 3 - remainingSeconds and the task posts itself again. The fragment posts the task with a 3000 ms delay only when the field is <= 0. On the way out, if the field is <= 3, it sets it back to 0 before removing the callback. The class javadoc already says "Counts up" and walks through runs 1–4 showing 2, 1, 0 and then the buttons. So the behaviour is right and only the name is wrong: "remaining" suggests a value that falls toward zero, which makes the <= 3 reset condition read as if it were inverted.

The field counts how many ticks have elapsed, so I am naming it elapsedSteps. I am not using elapsedSeconds, because each step is a 3000 ms post, not one second. I also considered the change the name seems to ask for: make the field really count down from 3 and compare against zero. I am not doing that. It would touch every comparison, the reset value, the initial text, and the javadoc example. That means more room for an off-by-one in something that currently works, and this task is meant to be a pure rename.

All the places that use the field need to change together. These are the start guard, the reset guard and assignment, the increment and > 3 check, and the setText expression. The two comments also need updating: the one next to the initial setText(3), and the javadoc sentence that names the field. In the click handler, the local flag becomes flagKey because it holds R.string.relief_flag's resolved string, which is passed to saveB as the key. The boolean saved is agree. This is purely local.

The field is public. Any code elsewhere in the project that reads CountdownTask.remainingSeconds would stop compiling, so I still need to search the project for other references. The compiler will catch any I miss, so there is no risk of a silent change. Nothing here touches the 3000L delay, the threshold of 3, or the view visibility logic.

A test should fix the existing behaviour so the rename can be checked against it. Successive runs should set the count text to 2, 1, 0. On the fourth run the buttons should be visible, the count view gone, and there should be no further post. Leaving mid-count (value <= 3) should reset to zero so the next start posts again. Leaving after completion (value 4) should not reset, so the task is not re-posted. Tapping agree or disagree should store true or false under the relief_flag key.